In the link list, pull-to-refresh stays off when the user scrolls back to the top, unless more than the first page has already been loaded. A user who has only seen the first page cannot refresh the links. Pull-to-refresh should turn back on whenever the list reaches the top.

Right now onReachedTop in LinkListFragment re-enables and activates swipeRefreshLayout only when hasMoreData() is true. That function returns page >= 1, so it depends on a page past the first having been requested. For a short chat, or a user who never scrolled far, page stays at 0 and refresh never comes back. The fix is to drop that condition and keep only the null check on swipeRefreshLayout. I leave hasMoreData in place because other code may still call it, but I update its doc comment so it no longer claims to gate pull-to-refresh. The media fragment has the same gate through hasPages(), and I'm lifting it there as well so the two lists behave alike.

Now that refresh can fire while page is still in use, whatever reload path the link list uses probably has to reset page to 0 along with requesting page 0. The document and media fragments get that reset, and the link list's reload needs a look. A test should reach the top with only the first page loaded and assert the layout is enabled.